The surcharge dialog, and the other price and discount dialogs, fill their editable net, gross and percent fields with numbers that carry thousands-separator dots. Those same fields are read back as numbers when the user edits or tabs through them, so an amount such as one thousand or more can be misread and the recalculated counterpart comes out wrong. Editable fields should show the rounded value as a plain number that reads back unchanged.

Today SurchargeDialog3 writes netPrice, grossPrice and percent into its fields through Util.getCifraConPuntos(value, 0), both when it loads a surcharge and when it computes one price from the other. The net-from-gross calculation then reads grossField back with Util.toBigDecimal, and gross-from-net reads netField the same way. The name suggests getCifraConPuntos formats for display with grouping dots, so the round trip probably breaks once a value reaches four digits: the dot is taken as a decimal point or rejected, and the derived field gets a nonsense amount. Display formatting belongs in labels and reports, not in fields the code parses again.

I want to keep the zero-decimal rounding these fields already have, so I split the work: Util.round(value, 0) does the rounding, and Util.formatPlain writes the result with no grouping. I could instead teach toBigDecimal to strip dots, but a dot can also be a decimal separator, so that guess is ambiguous and would change parsing everywhere. The same swap has to go into every dialog that fills an editable numeric field this way: ComponentSheet, PriceChangeDialog, SpecialPriceDialog, CostMarginDialog, RetentionDialog and the product editor. Percent values and zero values are edge cases too, and the percent branch gets the same treatment. A test should load a surcharge whose net price is 1234567, check that the field reads "1234567", and check that computing gross from it and net back from gross gives the matching rounded amounts.